InterfaceFrequencyType.MINUTE carries a placeholder code of 0. PushIntegrateRecService's request limit reads the frequency type by its integer code, where a minute is 3 (a day is 1, an hour is 2). So a per-minute limit never matches. MINUTE needs its real code.

Right now InterfaceFrequencyType is an IntEnum whose codes are placeholders numbered in the order the members are used. The class comment says so. MINUTE_VALUE is 0, and the MINUTE constant is built from it. PushIntegrateRecService's request limit reads the frequency as an integer code. In that scheme a day is 1, an hour is 2 and a minute is 3. A stored or compared value of 3 therefore never resolves to MINUTE, and 0 means nothing to that code. I set MINUTE_VALUE to 3, the code the limiter reads. I also rewrite the class comment to record the mapping, so nobody takes the number for a placeholder again.

I change only MINUTE here. DAY and HOUR are part of the scheme, but this class does not need them now. A related enum, NoJoinJudgeResultEnum, gets the same kind of fix, with one code still left as a placeholder. I should check whether anything persisted or compared the old value 0 for MINUTE. A test should pin getEnum for "MINUTE", and lookup by value 3, to MINUTE.